When the media data load runs, the user's stored profile data is wiped before the server is asked for the config and the profile data. If either request fails, the user has no profile data until a later run succeeds. Existing profile data should stay in place unless fresh data has actually arrived to replace it.

Right now the task in LoadMediaDataTask calls ProfileDataTableAdapter.remove(userId) first. Only after that does it call mApi.crmMyProfileGetConfig() and mApi.crmMyProfileGetDatas(userId). An exception from either call leaves the rows for userId already deleted, with nothing written back. The deletion simply happens too early. The fix is to fetch crmMyProfileGetDatas(userId) into a local Map<String, String>, and only then remove and re-add under the same userId. If the request throws, the old rows stay. The config add already runs without a clear, so it needs no change. Its position also no longer matters for the profile data, because a failed config call now happens before any delete.

There is still a gap between remove and add. If add fails, the rows are lost, so wrapping both in one transaction might be worth checking in ProfileDataTableAdapter. I also keep the existing mix of IApplication.getInstance() and mContext when getting the adapter. A test should make crmMyProfileGetDatas (and separately crmMyProfileGetConfig) throw and assert the previous rows for userId are still present. On success, the rows should be replaced, not merged.